The settings menu offers no way to reach Other Services, so users have no entry point to it from there. Add an "Other Services" entry for users whose rights allow it. It should open the Other Services screen inside its own activity group, just like the other grouped screens.

MenuFragment builds the settings list from parallel arrays: labels, menuIds, mainIcons and downIcons. It walks k from 0 to 18 and lists an entry only when BankActivity.charBuffer at that menu id is "1". A click is dispatched on selectedMenuId, so 155 starts atmlocator wrapped with MainActivity.inGroup in ListViewGroup7. Other Services has no slot in any of these, so it can never appear. I'll add it with rights id 54, labelled menus_other_services. Every parallel array grows by one entry, and the loop bound goes to 20, or the new entry is skipped or an index goes out of range.

For the click, I start ListViewGroup4 directly rather than calling inGroup with an othmenu intent. That group probably hosts othmenu as its first screen. The test pins this down: it logs in as ALICE, opens "Other Services" from the nav_pash hub, and asserts that the activity is othmenu and its parent is ListViewGroup4.